The packet notification code hard-codes its starting notification id as a bare number in three places: the initial counter value, the reset in cancelAll, and the bound check in processDownloadNotify. These copies can drift apart, and other code cannot see or reuse the value. The base id should be defined once, in the app's shared constants, with behaviour unchanged.

Right now NotifyPacket starts mIntNotifyId at 654321, resets it to 654321 in cancelAll after clearing mNotifyIdMap, and in processDownloadNotify applies Notification.DEFAULT_ALL (default sound and vibration) only when notifyId is below 654321. All three places depend on the same number. If someone changes one and not the others, the reset and the bound no longer match the ids being handed out. The progress notifications would then beep and vibrate, or stay silent, in the wrong cases. Other notification code also has no single place to find this base to avoid clashes.

I'll point all three uses at a packet notification id in SuperConstants and import it here. I'm not adding a local static final, because a shared constant lets other notifiers see the reserved range. I still need to confirm that SuperConstants already defines NOTIFY_ID_PACKET with the value 654321. Any other value would shift the ids and change which notifications get DEFAULT_ALL. The class comment still mentions 654321 and stays correct only if the value matches. A test should check that the first id handed out and the value after cancelAll both equal the constant. It should also check that an id just below the constant gets DEFAULT_ALL, while an id at the constant does not.